The settings screen's login-only row is referred to as the "about" row in the settings code, but it is really the logout row. The misleading name makes the logged-in visibility logic hard to follow and easy to break, so the code and comments should call it the logout row.

Today initAnalytics sets binding.aboutRow to View.VISIBLE when userManager.isLoggedIn() is true and to View.GONE otherwise. logoutAndRestart posts IntHolder(2), then calls initAnalytics again, with a comment saying it hides the about row. The row that should appear only for a logged-in user is the logout row. The binding's public TextView is being renamed from aboutRow to logoutRow, and its other row fields, apart from feedbackRow, are renamed along with it. So this is probably the same view under a name that now matches its role, not a switch to a different view.

In this file I only need to change the reference in initAnalytics to binding.logoutRow and fix the comment in logoutAndRestart. The condition and the call order stay the same. I still need to check that the layout id and the other users of the old field agree with the rename. A test should confirm the logout row is visible when logged in and gone right after logout.